On the broken-trips screen, every reload of the list adds another divider, so the lines between rows get thicker over time. When a trip is fixed or deleted, its row goes away but its date header stays, even when no trips are left under that date. Also, when the server rejects a fix or delete, or any request fails, the dialog just closes and the user gets no message. The screen should keep one divider, drop date headers that become empty, and tell the user whenever a request fails or is refused.

The method that builds the adapter and binds it to the RecyclerView also calls addItemDecoration with a new vertical DividerItemDecoration. It runs again on every reload. RecyclerView keeps each decoration it is given, so each reload draws one more divider. The fix is to add the divider once, in initUI, and leave only the layout manager and adapter binding here. I could instead remove the old decoration before adding a new one, but there is only ever one divider and it never changes, so a one-time setup is simpler.

The fix and delete success handlers both remove the entry at SweTruckApplication.getInstance().logItemPosition and call notifyItemRemoved. They never look at the row before it. The list mixes date headers with trip rows, so removing the last trip under a date leaves that header with nothing below it. I want one shared routine in Utils that removes the trip row and then checks the row above. If that row is a header, and the row now at the removed position is another header or the list has ended, the routine removes the header too and notifies that position. Order matters here: after the trip is removed, the header's index is one less than the trip's old index, and each removal needs its own notify so positions stay in step. DrivingLogsActivity's tabs use the same header layout, so a shared helper is better than copying the logic into each callback.

On feedback: each RetrofitError callback only dismisses the progress dialog and logs. That covers the load call, the fix call and the delete call. I will add a shared Utils.showError(mContext, error) after the dismiss so every failure reaches the user the same way, and I will apply the same change to the other activities. When Succesful comes back false on fix or delete, nothing happens now. I will add an else branch that shows the existing s_msg_request_failed text with Utils.showToastMessage. The list stays unchanged in that case, as it does today.

Edge cases for the removal routine: a trip at index zero has no row above it. A header followed directly by the end of the list must be removed. A header that still has another trip under it must stay. Before building on the header check, I still need to confirm how the adapter's data model marks a header. logItemPosition is global state, so I should also confirm that nothing between the swipe and the callback can change it.

Tests should check that two reloads leave exactly one decoration on the RecyclerView. They should check that removing the only trip under a date removes both rows and sends two removal notifications. They should check that removing one of two trips keeps the header, and that removing the last trip in the list also removes its header. Finally, a false Succesful flag should show the toast without changing the list, and a transport failure should dismiss the dialog and show the error.